The land-game pit detail entity has field types that do not match what the game endpoints send. The level, shield end time, income and shield flag are typed wrongly, and many fields are nullable even though screens use them without null checks. The capture price is also absent. The entity should match the payload so pit detail, secondary pit and capture screens read correct values without null handling everywhere.

Today BoardDetail declares nearly everything as a nullable String, Int or Double defaulting to null. The level `l` is a String although it is a number. `shieldEndTime` is a String rather than a timestamp. `thiefIncomePrice` is a Double, `haveShield` is a String, and there is no `capturePrice` at all. The game service returns this entity from `gameBoardDetail` and `gameSecondary`, so callers get mismatched types and must unwrap nulls for ids, soldier counts, price and cover. Sibling entities such as GameStation and GameDetailLite are moving to the same shape: `l` as Int, `thiefIncomePrice` as Int, and non-null defaults.

I make the fields callers always rely on non-null with defaults. That covers `userPitId`, `pitId` and `coverPic` as "", soldier counts, `l` and income as 0, `nowPrice` as 0.0, `shieldEndTime` as 0L and `selected` as false. Keeping Kotlin defaults means Gson still works when a key is missing. I add `capturePrice` as a String. Fields whose presence varies stay nullable. Every caller that compared `l` as a string, formatted `shieldEndTime`, or null-checked these fields needs a look. A test should deserialize a sample payload and also one with missing keys, checking types and defaults.